Opening the bind-phone screen through the "/home/bindPhone" route does nothing useful. The screen shows no mode and the confirm button does nothing. Users who reach phone binding this way cannot bind a number. The route should open the normal bind flow, the same one toActivity(from, 1111, "2") opens.

In init(), BindPhoneActivity reads fromType with intent.getIntExtra("type", 0). A missing "type" gives 0, and 0 matches no mode, so the view stays unchanged and confirm does nothing. The route "/home/bindPhone" goes through RouterUtil.startActivity(path, "2"). That call probably puts its data under RouterUtil.DATA_KEY and never sets "type", so a routed launch always lands in the dead 0 state. The direct call toActivity(from, 1111, "2") sets the type to 1111, which is the bind mode.

The smallest fix is to choose the default from what the intent carries. If it has DATA_KEY, default to 1111; otherwise keep 0. An explicit "type" still wins in every case. I prefer this to teaching the router to add "type", because that would touch every route and not only this screen. One thing needs a look: whether any other launch of this activity also carries DATA_KEY without "type" and would now fall into bind mode by surprise. I also need to check that the rest of bind mode copes with oldPhone and oldCode being null when the screen is opened by route. A test should launch with only DATA_KEY and expect the bind mode, launch with no extras and expect 0, and launch with an explicit "type" and expect that value to be kept.